The connections-list test only checks that the tag strip holds one item. It never checks what the tag shows or that tapping it filters the list, so a broken tag filter would still pass. The test should confirm that the tag reads its name with a count, "Client (1)", and that tapping it narrows the list to "Bob Stone".

Today connectionsListSearchesAndFiltersByTag searches for a name, clears the search, and then asserts once that rvDisplayTags has an adapter count of 1. That assertion runs straight away, so it can race the adapter being filled. It also says nothing about the tag's content or what a tap on it does. I want to wait on the count with app.waitFor, the same way the list checks already do, rather than assert it immediately.

Before reading the first tag's child views I call Connections.names on the tags RecyclerView. In the other new test that call is made on a RecyclerView before its rows are read, so it probably lays the children out, though I still need to check its body. I then join the text of tvName and tvCount and expect "Client (1)". This assumes tvCount already carries the parentheses, which I have to confirm in the tag layout. Finally the test clicks the tag and waits until the connections list holds only "Bob Stone". That pins down the filtering itself and not just the search. The test needs imports for TextView and R, and I also update the doc comment to say "tag filter".